Several screens that load course and exam lists parse the server's JSON reply by hand, and each one copies the same parsing and error-handling code. The copies have drifted apart. Some give up quietly on malformed JSON, others print a stack trace and carry on, and some compare the status in a way that crashes when the status field is missing. A bad or unexpected response should never crash these screens. We want one consistent parsing behaviour, so that a bad reply is treated the same way everywhere as "no usable data".

In this activity, four `onSuccess` callbacks each build their own `Gson` and call `fromJson` for one response class: `KnowledgeTypeRetData`, `SelfCourseRetData`, `LiveCourseRetData` or `CategoryCourseRetData`. Each wraps the call in a try that catches only `JsonSyntaxException` and returns early. Afterwards each checks the object for null and compares the status with `"success".equals(...)`. The same block repeats in the matching fragment, `CourseCenterActivity`, `TestFragment` and a few other screens. `TestFragment` instead prints the stack trace and goes on to call `getStatus().equals("success")`, which throws if the server leaves out the status.

The real problem is the repetition. Every copy decides for itself what a parse failure means, and only one exception type is caught. A different failure in Gson would escape into the HTTP callback. I want one place that turns a response string into a bean, or into null when it cannot. In these callers "could not parse" and "parsed to nothing" then mean the same thing.

I will route every call through a single generic `fromJson(String, Class<T>)` in `CommonMethod`, which these screens can import. I prefer it to a shared `Gson` field per class because that would still leave each caller writing its own try/catch. Every call site already checks for null before reading the status, so returning null on failure fits without touching the control flow. The eager `new XxxRetData()` initialisers become dead assignments. I will leave them alone to keep this change mechanical. Files that still use `Gson` for other work, like the course fragment, keep that import and drop only `JsonSyntaxException`. In `TestFragment` I will also switch to `"success".equals(getStatus())` so a missing status no longer throws.

One behavioural shift needs care. Before, a syntax error made the callback return immediately. Now execution continues with a null object and the guarded `if` is skipped. If any of these callbacks has an `else` branch after that guard, it will now run on malformed input where before it did not. I need to look at each call site's tail to be sure that is acceptable. Empty or null response strings also need a decision. Gson probably returns null for an empty string, which the callers already handle, but the helper should not throw on a null input.

A test of the helper should cover four cases: well-formed JSON gives a populated bean, malformed JSON gives null without throwing, an empty or null string gives null, and a valid body whose status is absent leaves `getStatus()` null. With that last case, the `"success".equals` checks evaluate to false instead of crashing.